On the account information screen, the birthday field shows "请选择" until a date is picked. If the user saves before picking one, that placeholder should not be treated as a value, and no birthday should reach the server. The placeholder should be a hint rather than real field text, so saving only sex or name cannot store a bogus birthday.

Today the settings test picks a birthday before it ever saves. It waits for sex to become "2", then checks the username and a birthday of "1990-05-03". Nothing covers a save made while the field still shows its placeholder. The save handler probably reads ageTv's text and sends it as the birthday, so a placeholder set as text could go out as a date. The fix I want is for the layout or activity to set "请选择" as the hint of ageTv and for the save path to send a birthday only when the text is non-empty. I prefer that to making the save handler compare against the literal "请选择", which would tie the logic to a display string. The server side probably still needs a look to make sure a missing birthday stays null.

In the test, after the sex is set to 女, I assert that ageTv's hint is "请选择", save, wait for sex "2", and assert that the user's birthday is null. There is a catch. Once that first save has stored sex "2", the later wait on sex would pass at once and race the second save. So the final wait has to poll for birthday "1990-05-03" instead, and the separate birthday assertion goes away. The username check stays. I also need to import assertNull.